The ops-center completion test submits the job-completion form and then waits a fixed eight seconds before checking that the form closed and that work record 6201 reads COMPLETED. When the simulated server answers slowly, this is flaky. The test should wait for the actual outcome, with a generous upper bound.

Today the test in OpsCenterCompletionTest clicks Submit, calls Launcher.run(8000), and asserts form.isFinishing(). It then reads Launcher.state() and expects workRecords/6201 to be COMPLETED. The fixed sleep guesses how long the submit round trip takes. Any extra latency fails the test, and a fast run still pays the full eight seconds. The same pattern sits in many sibling tests, and those are being moved to Launcher.runUntil with a 30000 ms cap. This test should follow them rather than just raising the sleep.

I wait in two stages. First I assert runUntil(form::isFinishing, 30000), so a form that never closes still fails here. Then I wait on JobCompletionTest.completed("6201"), the helper the other completion tests use. That needs a new import. I don't assert on that second wait, because the existing COMPLETED assertion that follows already checks the result with a clearer message.